Across the activities, HTTP requests are tagged with bare integers such as 39, 41 or 14, and the response handlers match on those same numbers. It is hard to tell which request a number means, and easy to reuse or mistype one. Request identifiers should be named and kept in one shared place.

In MyCareListActivity, the my-follow list is requested by calling HttpPost.request with HttpUrl.myfollow and the literal tag 39. The tag comes back to rr_Success, so its only job is to tell responses apart. The same pattern runs through the other activities: 41 for the black list, 2 for login, 8 for the upload token. Nothing stops two screens from picking colliding or mistyped numbers. I'm moving these to named constants on a shared Tag class in com.tallarel.net. An enum would read better, but HttpPost.request and rr_Success pass tags as int. Compile-time int constants fit that unchanged and still work as switch case labels, which the other activities need.

Here I only replace 39 with Tag.myfollow and add the import. Whether this class's rr_Success compares against 39 isn't clear from what I'm touching, so I need to check it and switch any such literal too. Tag.myfollow must keep the value 39, or a response would no longer match its handler. I also need to confirm no two constants in Tag share a value. A test should assert that each constant equals its old literal.